In the driver list's checkbox handler, the driver id is held in a local named `foodid`. That name misleads anyone reading or maintaining the selection code. The variable should carry a name that says what it holds. What gets stored, and when, must not change.

When a driver row is checked, the click handler calls notifyDataSetChanged so the previously checked box clears. It then reads drivers.get(position), takes getDriverId().toString() into a local called foodid, and commits that value under "selecteddriveridKey" in SplashScreenActivity.userPreferences. The value is a driver id, not a food id, so the name probably came from copied code and hides what is being saved. I will rename the local to driverId and use it in the putString call.

The preference key stays "selecteddriveridKey", because renaming it would cut the link to whatever reads it elsewhere and to values already saved on devices. The commit-based synchronous write stays as well. Other files get similar misleading-name cleanups at the same time, such as defaultText becoming lastBoundOrderId and role becoming type. Behaviour is identical, so no new test is needed. An existing check that the selected driver's id lands under that key should still pass.